In the database access thread pool, the step that tells the exchange service a database task has finished is more verbose than it needs to be: it holds the message in a local variable used only once and imports a class just for that variable. I want it tidied into the direct one-line form, keeping the behaviour exactly as it is.

When a database task finishes and its requesting id is not -1, the pool looks up the handler registered under ExchangeService.EXCHANGE_SERVICE_ID. If that handler is not null, it obtains a DATABASE_ACCESS_TASK_COMPLETE message carrying the task, keeps it in a local variable, and then calls sendToTarget. Nothing else reads that variable, and the import of android.os.Message exists only for it. Chaining obtainMessage and sendToTarget in one expression gives the same message, the same target and the same ordering, and lets me drop the import.

The null check on the handler stays, and so does the catch block around it. The lookup still uses the exchange service id rather than the task's own requesting id. I'm not changing that here, since this is a cleanup only. Before I drop the import I should confirm nothing else in the file uses Message. No new test is needed; the existing behaviour to protect is that a completed task with a requesting id still sends exactly one completion message to the exchange service handler.